The main view model's field that holds the route-planning status text under the map is named dialogMessage. That text is actually an inline hint: the planning countdown, success and failure notices, and the camera or no-camera result. The name misleads anyone working near the real camera warning dialog. Rename it to reflect what it holds, with no change in behaviour.

In MainViewModel, the ObservableField dialogMessage is set by the countdown handler with "《《《 路线规划中 %ds 》》》" and cleared to null on the final tick. The camera-check cases also set it, 400 and its sibling to hint_text_way_camera and 100 and 200 to hint_text_no_camera. The binding shows it in tvHint and hides that view when the text is empty. None of this is a dialog. The separate CameraWarnDialog sits beside it, so the name makes the code harder to read. I'm renaming it to routeTip rather than keeping an alias, so there is one name for one thing.

Everything that uses the field has to change together. That means the view model's setters, the ActivityMainBinding block that registers slot 7 and feeds tvHint, and every test that reads or observes the field. MainViewModelCameraTest must still assert the way-camera and no-camera strings, now through routeTip. The route tests must still assert the countdown text, the success text and the failure text. These assertions pin down that only the name changes and the behaviour stays the same.